Several screens, including the booking terminal sheet, obtain their view models through an unclear wrapper, `t_2(...).q(...)`, from `app.prerequisite`. Nobody can tell at a glance what it does or how it scopes instances. These screens should obtain their view models through the standard AndroidX lifecycle API, with unchanged ownership and the same factory.

In `setupViews`, `BookingTerminalSheet` currently builds `bookingTerminalViewModel` by passing `this` and `bookingTerminalViewModelFactory` to `t_2` and calling `q` with `TerminalsViewModel::class.java`. The names hide the contract. A reader has to guess that this is a provider keyed on an owner and a factory, and can only assume that repeated calls with the same owner return the same instance. I am replacing it with `ViewModelProvider(this, factory).get(...)`, which states that contract directly. I keep `this` as the owner so the scoping does not change, and I keep the factory `let` wrapper so the fix stays minimal.

The same `t_2`/`q` pattern appears in the booking cart, points-conversion and profile screens. I am converting them all in one pass, keeping whichever owner each one uses now, `this` or `requireActivity()`, so that shared activity-scoped instances stay shared. Each file also needs the `app.prerequisite.t_2` import swapped. A test should pin down that two fragments using the same activity owner get the identical view model instance.